The expenses screen's view model no longer fits the shared helpers that the other money screens (dues, collected fees) now use. Home access is read through a SharePref extension, admin status is a property and not a call, and loading and saving of expenses now goes through shared loaders and view-model actions with new names. Please bring this view model in line with them so it builds again. Nothing users see should change: window and category loading, fee totals only with fees access, and saving, deleting, renaming and exporting expenses and categories.

Right now `ExpensesViewModel` gets its access with the free function `homeAccess(sharePref)` and checks admin with `sharePref.isAdmin()`. The dues and collected view models now use `sharePref.homeAccess()` and read `isAdmin` as a property, so I'm switching both call sites here to the same forms. In `init`, three private helpers run as child jobs: `collectWindows(windows)`, `loadExpenseSummary()` and, only when `access.fees` is set, `collectFeeTotals(windows, otherIncomeEnabled)`. The interactor and `saveKind` also call data helpers such as `saveExpenseData`, `deleteExpenseData`, `loadKinds`, `deleteKindData`, `exportRows` and `saveKindData`. Those are the names I'm moving off.

For loading, I'm calling the loader objects: `ExpenseWindowsLoader(windows, this).run()`, `ExpenseCategoryLoader(this).run()`, and for fees `ExpenseFeeTotalsLoader(windows, this, otherIncomeEnabled).totals()` collected into an `ExpenseTotalCollector`. Dues moved its batch collection the same way, to a collector that takes the view model. I'm keeping the structure around them the same. One parent launch starts the child jobs. `windows` is still `uiState.map { it.window }.distinctUntilChanged()`, so only real window changes reload. The fee job still sits behind `if (access.fees)`, so without fees access fee totals are never loaded. `otherIncomeEnabled` still defaults to false when the feature config is missing. I could have kept thin private wrappers with the old names that call the loaders. That would keep two names for the same thing, and the sibling view models don't do it, so I'm calling the loaders directly.

The interactor changes need care. The new view-model actions are called `showKinds`, `deleteKind` and `export`, which are the same names as the interactor overrides that call them. Inside the anonymous `object`, an unqualified `showKinds()` or `export(rows)` could resolve to the interactor's own member. At best that is a compile error. At worst it recurses or calls the wrong thing. So I'm qualifying every such call with `this@ExpensesViewModel`. The collected view model does the same for `openReceipt`, `shareWhatsApp` and others. `saveExpense` also gets qualified, to match. `deleteExpenseAndUpdate` has no clashing name and needs no qualifier. `saveKindAction` takes `icon` first, then `id` and `trimmed`. That is a different order from the old helper, and a mix-up between `id: Int?` and `icon: String?` would only be caught by the types, so I'm checking the signature.

The loaders take the whole view model, so they probably need to reach its repositories and `_uiState`. In dues the constructor repositories were made `internal` for this. The expenses constructor parameters may need the same change, which still needs a look. The guards around the calls stay the same. `deleteExpense` returns early for a draft without an id. `deleteKind` checks `canDelete`. `saveKind` ignores a blank trimmed name. Kinds reload only when the list is opened with `show` true. Adding an expense still marks `UserTask.AddExpense` as saving.

Tests should check these points:
- Without fees access, the fee totals loader is never started.
- A saved period name that matches no `MoneyPeriod` still falls back to Month.
- `showKinds(true)` reloads categories and `showKinds(false)` does not.
- `deleteExpense` on an unsaved draft does nothing.
- A whitespace-only category name does not reach the save action.
- A rename passes `id` and `icon` to `saveKindAction` in the correct positions.
- `export` passes through the rows it built.